ClickCoordinate and PlaybackProgress live in the xenoss render and UI packages. Analytics, the fullscreen ad and the shared video player need the same types, so they end up reaching into xenoss internals. These models should live in shared core code that every ad path can use, and the linear controller should use them from there.

This file is in the linear render package. It imports ClickCoordinate from xenoss.internal.ui and PlaybackProgress from xenoss.internal.vast.render, and uses them for click-through coordinates and progress reporting. Those types are now needed outside xenoss. The linear renderer is switching to a shared SimplifiedVideoPlayerImpl from core.shared.ui, and analytics and tracking events also take ClickCoordinate and AssetType. So the models belong in io.voodoo.adn.sdk.internal.core.shared.model. I move them there instead of re-exporting them or keeping typealiases in xenoss. Aliases would leave two import paths and blur which package owns the types.

In this file only the two import paths change. No behaviour changes, as long as the relocated classes keep the same shape. Every other user must switch to the new imports too: the interactor, the renderer, the events, analytics and FullscreenAdImpl. AssetType's MAIN becomes VAST_MAIN, and callers like VastAdControllerImpl probably need to follow. The existing tests for the linear controller should still compile and pass unchanged, apart from their imports.